When printing fails because no printer is connected, the joint-code JQ print screen tells the user the barcode is wrong and to rescan or re-enter it. That misleads staff into rescanning. The screen should say the printer is not connected instead.

In handleMessage, message 1 resets the form after a print and message 2 calls GPConnManager.closeAllPorts() and finishes the screen. Every other message shows "条码有误，请重新扫描或输入". The print path probably posts 0 when there is no printer connection, so the user sees a barcode complaint for what is really a connection problem. Barcode validation already shows its own dialog before printing, so this fallback does not need to cover barcode errors. I will change only the fallback text to "打印机未连接", keep the same dialog dimensions, and update the Javadoc so it matches.

The sibling print screens (BarCode, BarCodeJQ, Fresh, JQFresh, BuyPresentJQ and JointCode) have the same fallback and need the same new text. I still need to check whether anything posts a code other than 0, 1 or 2 for some other reason, because that code would now be reported as a connection failure. A test should send message 0 and check that the printer-not-connected text appears.